Audio records keep their last-update time as a free-form string. They can't be ordered or compared as moments in time, and the DAO stores that column as TEXT. The time should be a real date, persisted as a number. Callers also need a standard boolean accessor for the pinned flag.

Right now AudioRecord holds lastUpdate as a String. The constructor, getter and setter all pass it through unchanged, and AudioRecordDao binds it with bindString into a TEXT column. Anything that sorts records by recency has to parse that text, and nothing guarantees a consistent format. I'll make the field a java.util.Date in the entity. The DAO then stores getTime() as an INTEGER via bindLong and rebuilds the value with new Date(cursor.getLong(...)). A null still maps to a null column, both when binding and when reading the cursor. The entity currently exposes only getTop for the pinned flag, so I'll add an isTop accessor beside it.

Changing the column type affects existing databases. Old rows hold text in that column, so a schema upgrade or table recreation probably needs a look. Every caller that builds an AudioRecord or reads getLastUpdate as a string has to change too, and that still needs a look. A test should insert a record with a date and read it back, checking the millisecond value survives. It should also check that a null lastUpdate stays null.